When a friend calls over SIP and hangs up before the call is answered, the missed-call notification does not open that friend's chat room when tapped. This happens when the friend has no profile photo: the room the notification points to is not the friend's room. A tap on a missed call should take the user straight to the conversation with the person who called, whether or not that friend has a photo. There should also be a test covering this, alongside the existing test that checks a caller who is not a friend is named in the notification.

The missed-call notification builds its room key from the caller's `profileImg`. It strips the web host's profile prefix, splits the rest on "/", takes the first segment and appends "@messenger.example". It only falls back to `callUsers?.userId` when that expression is null. In Kotlin, though, concatenating a nullable string with "+" never yields null. A missing segment becomes the text "null", so the fallback never runs. A friend without a photo is probably stored with `profileImg` "null", so his room key comes out as "null@messenger.example". The fix belongs in `VoipNotificationManager`: take the first segment only if it is not "null", and otherwise use the userId, which for a friend is his key@messenger.example.

On the test side, `aSipCallFromAMemberWhoIsNoFriendNamesHim` already sets up a caller. It writes his phone number and name to the app preferences, starts a `VoipCore`, keeps that core, then switches the preferences back to `PHONE` and starts this phone's core the way the application does for a signed-in member. The new test needs exactly the same setup for a different caller. I'll pull it into a small helper, `callersPhone(phoneNumber, name)`, that returns the caller's `Core`, and have the existing test call it too so the two don't drift apart.

The new test, `aMissedSipCallFromAFriendOpensHisRoom`, first stores Choi as a friend with `DBUtil.insertCopyFriendsList`, owner "me@messenger.example" and friend key "choi@messenger.example". Then Choi invites this phone at the local SIP address and terminates the call right away, which makes it a missed call. I'll read notification 2, the same id the existing test reads for the caller's name, and unwrap its `contentIntent` with Robolectric's saved intent. The test should check two things: the intent's component is `ChattingActivity`, and its "roomKey" extra is "choi@messenger.example". Under the old expression that extra would probably be "null@messenger.example", so this pins down the bug. The test needs an import of `ChattingActivity`.

For cleanup, both tests stop the caller's core and then the app's core context, so one SIP test's cores don't leak into the next. One thing I'm unsure of is whether the terminated invite has produced the notification by the time the test reads it. It probably has, since the existing test reads notifications the same way, but it's worth checking once the test actually runs.